The async load tasks report failures with bare integers: 2 for a database error and 1 for any other error. The meaning of those numbers lives only in scattered comments, so they are easy to mistype and hard to search for. The failure codes should be expressed through shared named values that all load tasks use consistently. The status values returned to callers should stay the same.

Today the category analysis profit report task catches DbException and returns a result built with the literal 2. It catches any other Exception and returns 1. HttpException already goes through getErrorStatus(e), so only the two literals need attention. The comment above them says these follow "the common codes." That is really the only thing tying this task to the settings, settlement, return reason, gift type and role permission tasks, which all repeat the same 2 and 1 pattern. I want one shared definition instead of a convention that lives in comments.

AsyncTaskResult in the common result package is the natural home, since every result type probably derives from it. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals and add the import to each task. I still need to confirm that those constants equal 2 and 1 exactly; otherwise callers that switch on status would quietly change behaviour. The HTTP branch stays as it is. A test should force a DbException and then a generic exception, and assert that the status still equals 2 and 1 respectively.